In SaSaArrivalNoticeActivity, each JSON item is parsed into an ArrivalObj with an explicit cast on the result of GsonUtils.fromJson, in two response handlers. These casts add nothing and trigger redundant-cast warnings. The activity should read more cleanly with the same behaviour. It is one part of a wider pass removing needless casts across the app.

In both response handlers the activity builds a JSONArray from responseString and loops over it. For each element it calls GsonUtils.fromJson(cjob.toString(), ArrivalObj.class) and casts the result to ArrivalObj before reading the brand and producttagtype. The cast can only be redundant if fromJson is generic over the class it is given and returns that type. That is probably how it is declared, and the same cleanup in sibling screens for GoodsInfo and TimeLimitSaleObj points the same way. I still need to check the signature. If it returned Object, dropping the cast would break compilation.

The fix is simply to assign the call's result directly in both places. Parsing, the null and size checks on getProducttagtype(), and everything downstream stay the same. No runtime behaviour should differ, because a checked cast to the declared return type never fails in a new way. There is no real behaviour to pin down with a test. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that both branches still fill the list as before.